The settings list screen configures its RecyclerView through unreadable members: a bare field assignment `A = true`, a method `p0(...)` and an item animator class `k_2`. Nobody can tell what these calls do. The screen should behave exactly as it does now, with the setup written in readable RecyclerView API.

In `ActivitySettingListItem`'s setup, the RecyclerView found by `R.id.rv` gets three settings. The first is `recyclerView.A = true`. The second is a `WrapContentLinearLayoutManager` in vertical orientation, which is already set through the readable `setLayoutManager`. The third is `recyclerView.p0(new k_2())`, with `k_2` imported from `androidx.recyclerview.widget`. Judging from the same pattern in `WhatsNewActivity`, `A` is the has-fixed-size flag, `p0` sets the item animator, and `k_2` is probably `DefaultItemAnimator`. I'll switch to `setHasFixedSize(true)` and `setItemAnimator(new DefaultItemAnimator())` and swap the import.

Before relying on that mapping I should confirm it, because writing `A` directly skips any logic inside `setHasFixedSize`. The same cleanup is happening in the sibling screens, so all of them should use the same calls. The adapter setup below stays as it is. A test only needs to check that the list still lays out all three row types and animates as before.